In the swipeable list, recycled rows misbehave. A row that hid its leading or trailing action layouts keeps them hidden after being rebound to an item that should show swipe actions. A "more" overflow button can stay faded if its view was dimmed earlier. Button labels come out at the wrong size, usually much larger than the intended 14sp style. The default position also starts at 0 as if a real row were the default. Every row should look correct no matter which view it reuses.

When swipe is disabled, the bind path sets `leadingActionsLayout` and `trailingActionsLayout` to GONE. The enabled branch only calls `setSwipeEnabled(true)` and `bindButtons`. It never restores visibility, so a recycled holder keeps the GONE state. I'll set both layouts to VISIBLE in that branch before binding the buttons. That fits RecyclerView's rule that every bind sets each state it cares about.

The overflow button has the same recycling gap. The `button.hasValidAction()` branch resets alpha to 1. The `hasMore` branch only attaches the click listener that opens the menu. If an earlier bind dimmed the view, probably in a branch further down, the "more" button shows faded even though it works. Setting alpha to 1 in the `hasMore` branch makes every active path explicit. I still need to check that the branch for inactive buttons sets its own alpha, so that each path is fully determined.

In `applyButtonText`, `getDimension` returns pixels already scaled by density. Passing that value with `COMPLEX_UNIT_SP` scales it a second time. Using `COMPLEX_UNIT_PX` keeps the resource's value, and it still follows the user's font scale if the dimen is declared in sp. I'm keeping `getDimension` rather than switching to a hardcoded sp, so the text still follows `text_size_14_default`. Finally, `defaultPosition` should start at -1 like `selectedPosition`, so no row counts as the default until one is set. Any comparisons against it should still get a look.

Tests should bind a holder with swipe disabled and then rebind it to an item with actions, checking that both layouts are visible. They should also check overflow alpha after a dimmed state, and that button text size equals the dimen in pixels.